When slot 8 of the fire enchanter holds an amount that matches no success tier (empty, or above 64), the success roll reuses whatever PERCENTAGE was left from an earlier run. A stale high chance can let an invalid slot succeed. Each run should start with no success chance, so that an unmatched slot can never succeed.

Right now the procedure returns early if the entity is null. Otherwise it reads the stack size in slot 8 through getAmount and sets PERCENTAGE through the player-variables capability, one tier per 8 items. An amount of 0, or above 64, matches none of the tier blocks, so PERCENTAGE is never written on that run. The roll then reads the value from some previous use. That is the bug: the success chance depends on history and not on the current slot.

The simplest fix is to reset PERCENTAGE to 0 right after the null check, in the same ifPresent/syncPlayerVariables form the tier blocks already use. I could add an explicit else branch for the unmatched amounts, but that means reasoning about every gap in the chain of conditions, while a reset up front covers all of them. If the capability is absent, the reset does nothing, just like the tier sets, and the roll falls back to a fresh PlayerVariables through orElse. The comment on the first tier block, which describes keeping the older value, needs updating to say the value now stays at the 0 set at the start. A test should fill slot 8 to set a high tier, then empty it, and check that the next run cannot succeed.